The shared app utilities object no longer builds against the rest of the project. Several helper classes it imports have moved packages, the config provider wrapper is gone, the user profile now exposes height rather than stature, and the connected device's name is read from the device info's BLE name. Screens that depend on this object also need a few things it lacks: the help/FAQ page address used by the ECG and HRV help buttons, the colour-parsing name the running-plan screen uses, and number formatting by pattern. The utilities should compile and keep their current behaviour.

Right now the object imports ByteUtils from a bytes package, GeocodeUrlChecker from an http package, and ConfigProvider from provider. In the sync-server check, the remote config object comes from ConfigProvider.remoteConfig, and the default server comes from getSyncServerUrl. calculateWalkDistance reads userInfo.stature. The diagnostics code gets the device name through getCurrentDevice().getDeviceName(). These names now live elsewhere or have been renamed, so the file fails to compile. Other files are moving the same way. SportUrlCallback now calls GeocodeUrlChecker.buildRequest and reads getDeviceInfo().bleName from UserDataRepository, so I follow those spellings here.

I point the imports at com.caltenex.emoji.ByteUtils and app.net.request.GeocodeUrlChecker, and I drop the provider import. RemoteConfig from app.config is already imported and already used for getString("synservers"). So instead of adding a wrapper back, I bind the local remoteConfig straight to RemoteConfig and call getServerUrl on it. I keep the local variable so the host comparison reads as before. Only its source and the method name change. I still need to confirm that RemoteConfig.getServerUrl returns the same default sync server that getSyncServerUrl did, because the check compares only the hosts. The stature-to-height rename and the bleName lookup are one-for-one swaps. The check that treats a value below 120 as invalid and uses 175 stays as it is. The elvis fallback to "" stays, so a null BLE name still gives an empty string.

Several callers expect helpers on this object that it doesn't have. The ECG and HRV help buttons open a help page whose address comes from remote config, so I add getHelpUrl, which simply delegates to RemoteConfig.getHelpUrl. The running-plan screen calls getColorCustom. Rather than copy the parsing, I make it a thin alias of parseColorOrDefault, so the two can't drift apart. Whatever parseColorOrDefault does with empty or invalid input, the alias does exactly the same. I also add formatNumber(value, pattern), which delegates to Logger2.formatNumber and turns the result into a String. This matches the new ResourceUtils.formatFloat, which wraps Logger2 the same way. Keeping these as delegations avoids a second copy of the rounding or colour rules.

There are other things to check. Every call site of the old ConfigProvider, getSyncServerUrl, stature and getDeviceName across the project probably needs the same renames. That is likely why the other files are changing too. I also need to make sure Logger2.formatNumber really takes a Float and a pattern String in that order.

For tests, I'd pin down these cases. First, a user whose height is below 120 gets the 175 fallback in the walk distance. Second, a URL on the same host as RemoteConfig's server URL is recognised as the default sync server, and one on another host is not. Third, formatNumber with "0.00" gives two decimals. Fourth, getColorCustom returns exactly what parseColorOrDefault returns for the same input.